After the sort bar is bound to a new list of sort groups, expanding a tab still opens the dropdown built for the earlier groups, showing stale options or wiring picks to the old data. Each expand after a rebind should reflect the groups just bound.

When a non-empty list arrives, the binding path updates the tab strip through sortAdapter?.setData2(tsProsOneGroups). It leaves sortPop untouched. On expand, a SearchGoodsPop is created only when sortPop is null, from item.subSort and item.sort plus the callbacks of that moment, and is then reused. So once it exists, a rebind never reaches the dropdown. It keeps the earlier sort data and callbacks.

I could refresh the existing pop's data, but it captures its contents and callbacks in the constructor and I would have to check whether it has an update path. It is simpler to dismiss sortPop and null it when new groups are bound, so the next expand builds it fresh. Dismissing also closes a pop left open across a rebind. I'll update the comment by the creation check to say the pop is built on the first expand after groups are bound. Two cases still need a look: the empty-list branch, which hides the bar, may also leave a pop showing, and any state that tracks an open pop could go out of sync. A test should bind groups, expand, rebind with different groups, expand again, and check that the pop shows the new groups.